The shared Compose component library's API is being brought in line with usual Compose naming. Composable entry points should be PascalCase, callbacks should use on-prefixed names, and parameters should say what they hold. This user-session container still uses the old names, so it stops compiling once the library moves. Update it to the new API without changing behaviour: the drawer gesture rule, the error dialog, the non-production cancel button, and the dialogs drawn above the tab content should all work as before. The doc comment on the scaffold-state local should also describe what actually happens.

Today the container renders itself through an overridden `compose()` and calls `organizationTab.value?.compose()` for the tab. It provides itself through `fullscreenDialogLocal` and `DialogScreenLocal`. It draws the two overlays with `FullscreenDialog(destination = …)` and `BottomSheetDialogContainer(destination = …)`. It passes `dialog`/`handler` to `SimpleAlertDialog` and `text` to `TextButton`. It decides `drawerGesturesEnabled` from `router.navigationStacks[router.selectedTab]?.stack?.size == 1`. All of these names come from the component and navigation library, which is being renamed as a whole. Sibling screens such as the app root, the intro screen and the reset-password screen are switching in the same pass. This file has to switch with them.

I considered keeping the old names alive as deprecated aliases in the library so callers could migrate one at a time. The project is small enough, though, that every caller can move at once. Aliases would leave two spellings of `Content()` and `compose()` on `Destination`, and that is exactly the confusion the rename is meant to remove. So I map each call directly. `compose()` becomes `Content()`, `DialogScreenLocal` becomes `LocalBottomSheetLocal`, and `FullscreenDialog` becomes `FullscreenDialogContainer`. Both overlays now take `screen`. `SimpleAlertDialog` takes `dialogState` and `onConfirm`, and `TextButton` takes `title`. The same `DialogResultHandler(composableScope, this@UserSessionContainer, 1)` is still passed through, so confirming the error dialog keeps reaching the same handler with the same id.

The one place where meaning could quietly shift is the gesture check. It has to read `currentStack` instead of `stack`. I need to confirm in the navigation stack that `currentStack` exposes the list of entries directly and is backed by observable state. If it isn't, `size == 1` could compare the wrong thing or stop recomposing when the user pushes or pops. The null-safe chain stays as it is, so a tab with no stack still gives `false` and turns the drawer swipe off, as the comment describes. The order of drawing stays the same too: both overlays come after the `Scaffold` inside the same `CompositionLocalProvider`, so they still sit above the tab content and the drawer.

I'm also fixing the KDoc on `UserSessionLocal`. It says a read without a provider "calls guard()", but the default factory is `error("ScaffoldState not set")`. The comment should simply say the read fails with an error.

Beyond compiling, a test should cover a few things. The drawer can be swiped at the root of the selected tab and not one level deeper. The error dialog's confirm goes to the handler with id 1. Both the fullscreen and bottom-sheet destinations render when set. A composable under this container can read the bottom-sheet local and the fullscreen local and get this container back. The remaining callers of the old names elsewhere in the project still need a look, so that nothing is left on the old API.